The radar GUI's target buttons have no test coverage. That covers stepping back and forth through the entities a radar has picked up, and locking onto the selected one. Nothing in the GUI button test class shows that the previous and next buttons move the radar's locked target in distance order and stop at the first and last targets. Nothing shows that pressing lock makes the chosen entity see the lock-on warning. These buttons drive radar-guided play, so a silent regression would break it. I want game tests that pin both behaviours down against a real radar scanning real entities.

Today the GUI button test class covers things like the portable anti-tank rocket mode switch, but nothing touches the radar's target selection. The radar GUI sends a RadarguiButtonMessage with a button index. Indices 1 and 2 probably step the selection backwards and forwards. Index 3 probably locks the current target. Indices 5 and 6 are part of switching the radar on for entity scanning. The selected target ends up in the block entity's persistent data under the key "锁定目标" as a UUID string. RADARLOCKONUIWORKProcedure.execute(entity) reports whether an entity should be showing the lock-on warning. That gives me two observable outputs to assert on without touching client rendering.

Getting a radar into a scanning state needs real setup. The radar won't respond on its own. It needs a channel, a connector bound to it, and the connector held by the player. So I'll write a helper that places a RADAR block and opens the channel changer. It presses button 3 there to set channel 0, then uses the changer on the radar. It then binds a RADARCONNECTOR by calling RadarconnectorworkProcedure.execute while the player is sneaking, and moves the connector to the off hand. That leaves the main hand empty, the way a player at the radar GUI would be. After pressing buttons 5 and 6, I set "DISTANCE" to 50 directly in persistent data so the scan range is known. I could drive the range through more GUI presses, but that would tie the test to range-button behaviour it isn't meant to check.

For targets I'll use armor stands. They are plain, immobile entities, added with addFreshEntity at fixed offsets along x from the block centre. That makes the distance ordering unambiguous: one stand 10 blocks out, one 20 blocks out, both well inside 50. I need EntityType and ArmorStand imports plus the procedure import.

The stepping test pins the end clamping. After one tick the near stand should be selected. I press "next" twice, not once. If the index overran past the last entry, the selection would be empty or would wrap, so asserting the far stand after a double press proves it stops at the end. A single "previous" then returns to the near stand. Each assertion follows a game tick, because the radar probably resolves the index into a UUID during its tick, not in the button handler.

The lock test checks the warning flag before and after. It is false after the first scan tick and true after button 3 plus a tick. The before-check matters because it shows the lock comes from the button, not from detection alone.

Both tests use radar positions far from other tests' areas, 13100 and 13200 on z, so scans don't pick up each other's stands or leftovers. Each test discards its stands at the end, so they don't leak into later tests sharing the level.